The login tests contain a separate test, resetSendsTheTrimmedNumberAndPassword, that walks the entire forgot-password flow again only to check that stray spaces around the mobile number and new password are ignored. Most of its steps repeat the main reset test, so it adds maintenance cost for one small check. The trimming check should move into the main forgot-password reset test, and that test should also confirm that the password the server stores is the trimmed one. The same kind of merge is wanted in the main-screen tests for the scanned-QR-code preview case.

The main forgot-password test opens login and taps tv_login_reg_forget_pwd. It types a clean mobile number, sends the SMS code, types "new12345" into both password fields, taps done, and checks the success alert and the return to LoginRegistrationFragment. After that it tries signing in with the old password. resetSendsTheTrimmedNumberAndPassword does almost the same steps with a member it registers itself. The differences are that it pads the mobile number with spaces, adds a trailing space to the new password but not to the confirmation, and then asserts that server.member(mobile).password equals Crypto.encrypt("new12345").

I plan to put the padded inputs into the main test and delete the separate one. The new password field gets "new12345 " while the confirmation stays "new12345", so the test still pins down that the equality check trims before comparing. The padded mobile number pins down that the code lookup and the reset still match the member. I'll add the stored-password assertion right after the return to the login screen. The existing sign-in attempt with PW, which should fail with "Incorrect password", stays as it is. sendCode and lastSmsCode(mobile) must still work with the padded field, and the other test already uses them with a padded number. A short comment will explain the stray spaces. I considered keeping both tests, but the shared steps make the separate one mostly noise.

The main-screen tests get the same treatment. In the existing scan test, the "Mine" activity gets kept as a variable. After the first preview check, the test goes back, scans a code of the form "?from=scan&preview=2" for that activity, and asserts that its id reaches PreviewWebFragment. This replaces the standalone scan test.